Every console test class, MimeTest among them, carries its own copy of the same setup: a static console started before the class's tests and closed after them. The duplication is tedious and easy to let drift. Each class should still get its own console, declared once in a shared place.

Today MimeTest holds a private static Console and, like the other test classes, has a @BeforeAll that calls Console.start() and an @AfterAll that calls console.close(). The same dozen lines sit in SettingsTest, LoginTest, HttpServerTest, NavigationTest and the rest. I want each class to keep its own console for its lifetime and not share one across classes. Sharing would make test classes depend on each other's state, so a single global console started once for the whole run is not what I want.

A package-private abstract base class with a static console field and static @BeforeAll and @AfterAll methods does this. JUnit runs inherited static lifecycle methods once per subclass, so each class still starts and closes its own console. The field becomes package-visible rather than private, but the tests keep using it by the name console, so their bodies stay the same. I name the hooks startConsole and stopConsole so a subclass that declares its own start or stop method does not hide them. The imports of AfterAll and BeforeAll come out of every class. A test suite that still passes as before is the real check.